The ad adapter class that wraps the ChuanShanJia SDK is hard to read in its callback methods. The error callbacks for splash, interstitial, rewarded video and banner ads take parameters named `i` and `s`. The reward verification callback uses `b` for its verified flag. The splash hook's parameter is capitalised like a type, as `Activity`. The shared `dip2px` helper also takes a bare `i`. Maintainers want these parameters to have descriptive names that follow the project's prefix style (`i…`, `s…`, `b…`), so the logging code says plainly what it reports. Runtime behaviour must not change.

In this adapter, each SDK listener override passes the parameters it uses straight into log text. In the `onError` handlers of `loadSplashAd`, `loadInteractionExpressAd`, `loadRewardVideoAd` and the banner `NativeExpressAdListener`, the message is built as "code:" + i + " message:" + s. A reader has to work out from the label text that `i` is an error code and `s` is its message. `onRewardVerify(boolean b, …)` logs `b` and assigns it to `bRewardVerify`, and nothing in the name says this is the verification result. `onSplashActivityOnCreate(SplashActivity Activity)` uses a parameter named exactly like the framework class, which is confusing next to the `SplashActivity` type. The cause is not a functional bug; these are default or placeholder names. The rest of the class already uses Hungarian-style prefixes such as `bIsLoadOpenAd`, `sAdId` and `mTTAdNative`.

I rename the parameters in place: `iCode` and `sMessage` in every `onError`, `bVerify` in `onRewardVerify`, and lowercase `activity` in the splash hook. In `onRewardVerify` I rename only the boolean, because that is the one value the handler uses. The other arguments (`i`, `s`, `i1`, `s1`) are unused, and I would only be guessing at what they mean. I could pull the error logging into a shared helper, since the four `onError` bodies look alike. I don't, because each one resets different state (`bIsShowOpenAdOnLoad`, `mTTAd`, `bVideoIsLoad`, `pBannerView`) and calls `AdManager.getInstance().onNoAd` with a different ad type. A pure rename keeps the review small and carries no behavioural risk.

The edge cases are about scope. Java parameter names are not part of an override's signature, so renaming them cannot break the contract with the SDK interfaces. I do need to update every reference inside each method body, and I need to check that the new names don't shadow a field of the same name in the enclosing class. `iCode`, `sMessage` and `bVerify` probably don't collide, but I should confirm that. The splash hook body is empty, so renaming `Activity` touches nothing else. The same cleanup applies to `CommonUtils.dip2px`, where `i` becomes `iDip` in both the signature and the density multiplication. Its callers pass arguments by position, so they are unaffected.

Since the behaviour is identical, no new test logic is needed. What matters is that the project still compiles and that the log strings stay byte-for-byte the same, for example "loadOpenAd loadSplashAd onError code:" followed by the code and " message:" followed by the text. Anyone who searches logs for those labels should see no difference. A quick check that `bRewardVerify` still receives the verification flag, and that `dip2px` returns the same pixel values, would cover the rename.